The permission helpers in LocalDB have misleading names. The getters claim to report whether the user revoked a permission permanently, and the setters sound as if they grant it. Really they only record that the app has asked for storage, camera or audio once. Callers then read the wrong meaning, so the names should say what is stored.

Right now hasRevokedStoragePermissionPermanently and its camera and audio versions just read a boolean stored under the permission name, with false as the default. setStoragePermission and the other setters write true under that key. The class comment says nothing ever clears it. So the flag means "we have requested this permission before." In MyUtils, requestStoragePermission sets it just before calling ActivityCompat.requestPermissions, and passes it into isDeniedForGood, which probably combines it with the rationale check to decide between opening settings and asking again. The current names say the flag itself means "denied for good," which hides the real logic. The setter names also suggest that something gets granted.

I am renaming the getters to wasXPermissionAsked and the setters to setXPermissionAsked. I keep the preference keys unchanged so flags already stored on installed devices still apply. Every caller has to change too. The storage and camera requests in MyUtils are known callers. The audio request path and any other users still need a check, probably with a project-wide search. Behaviour stays the same, so the useful test is that a getter returns false on fresh prefs and true once its setter has run.